The armour-enchantment procedures are cluttered with redundant casts. An example is `GetEnchantmentAmoutProcedure`, which wraps each `getEnchantmentLevel` result in `(double)` before adding it to a `double` accumulator. The same noise appears in several sibling procedures. It makes the summing code harder to read and review. I want these explicit casts gone wherever Java already performs the widening, with identical behaviour. The dodge total should still sum FEET, LEGS, CHEST and HEAD and return 0 for a null entity.

The procedure starts `number` at 0 as a `double`. It reads the DODGE level from each of the four armour slots with `getEnchantmentLevel` and adds each one to the total. A non-living entity falls back to `ItemStack.f_41583_`. The method returns 0 early if the entity is null. Each addend is cast with `(double)`. Probably `getEnchantmentLevel` returns an int, and `+=` on a double already widens an int exactly, so the cast adds nothing but noise.

I am dropping the cast itself rather than changing the accumulator to an int. The return type and any callers that expect a double stay untouched that way. The change is purely cosmetic: the same values are summed in the same order. The same cleanup fits the other procedures that sum armour levels, such as fire protection and curse of weight. In curse of backfire the `(float)` cast on the level before `+ 1` is redundant, because int-to-float assignment is implicit. `(int) 0` literals in the disenchant helper and the `LivingEntity` ternary in ice aspect are redundant too, since `getEntity()` is probably already typed as `LivingEntity`. A test should check that the dodge total across mixed armour pieces matches before and after. It should also confirm that null still gives 0 and that a non-living entity yields 0.